The parameter names on the grace period info dialog action do not describe what they control. `positiveButtonVisible` actually decides whether the title is shown, `info` holds the body text, `actionVisible` decides whether that text is shown, and `internalButton` is the button's label. Rename these fields so each says what it really does, and keep the dialog's current behaviour in every grace period state.

In GracePeriodInfoDialogMiddleware, every branch builds GracePeriodInfoDialogAction.ShowInfoDialog. The frozen branch sets title to the grace_frozen_label, passes `info = ""` and `actionVisible = false`, so `actionVisible` must be gating the description. The expired branch sets title to "" and `positiveButtonVisible = false`, so that flag must be gating the title. `internalButton` only ever gets a label string, labelButtonActivity or labelButton. The names describe buttons and actions while the values are title and description toggles. I am renaming the fields instead of moving the logic, because the values are correct and only the names mislead. The new names are titleEnabled, description, descriptionEnabled and buttonLabel.

The values passed in each branch stay exactly as they are. Active keeps its title and description, expired hides the title, and frozen hides the description. Other code has to follow the rename: the ShowInfoDialog declaration itself, the reducer or state that copies these fields, the UI that reads them, and any existing tests. I still need to check every reference. A test should confirm, for the active, expired and frozen cases, that the title, description, both enabled flags and the button label match what the dialog shows today.